When the movie player saves the position of a movie that is not yet in "Continue watching" twice at nearly the same time (on pause and again as the player view goes away), the saved list can end up with duplicate rows for that movie. The two saves should leave exactly one row.

The player calls repository.saveMovie for the same movie on pause and again as its view is torn down, and the two calls can overlap. For a movie with no stored row yet, saveMovie probably looks for an existing CwMovieDto, finds none, and inserts one. If two saves run concurrently, both can miss the lookup and both insert, so the box holds two rows for "m1". The fix is probably to make the lookup and the insert happen as one step in the repository, for instance inside a single ObjectBox transaction, and not to try to dedupe at the call site. The series path through fetchSeriesPage has the same shape and needs the same treatment.

The test should reproduce the race on purpose. I plan to launch eight saveMovie calls for "m1" on Dispatchers.IO with async, using slightly different positions (3000 plus the index, 6000) so the calls are not identical, wait for all of them with awaitAll, and then assert that the CwMovieDto box count is exactly 1. A sequential test would not expose the problem, which is why the calls must run concurrently.